When a ghoul with the "Wings" kagune form activates their Kakuja at level 0, KakujaActive is set but KakujaLevelActive stays at 0. Every other level-0 activation sets it to 1. The level should be 1 here too. Otherwise a second press does not report "This Kakuja cannot get stronger." and the level state is inconsistent.

In this level-0 branch the procedure hands the player the stack it prepared, then sets KakujaActive to true and syncs. It never touches KakujaLevelActive, and the comment there says so outright. Everything that checks KakujaLevelActive therefore still sees 0. A second key press probably falls back into the level-0 path, or into some other path, and does not reach the max-level message. The other level-0 activations set the level to 1 before setting KakujaActive. I'll match them so this form behaves the same way. I'll do it with the same capability ifPresent block, syncPlayerVariables included, and place it ahead of the KakujaActive update, as the other branches do.

For the test, I'll take a Rize ghoul with KaguneForm "Wings" and Cannibalisim 40 and press activate_kakuja twice. The second press should produce "This Kakuja cannot get stronger." KakujaLevelActive should then be 1, RCCells 800, and the player should hold exactly one KANEKI_BLADE_KAKUJA.